The coroutine dispatcher in BackgroundTaskLambda still casts to and reads members of types whose names no longer exist elsewhere in the project, or were never readable: to3, wp3 with fields h and i, LinkConfig, RoomManagerMode, DeviceSync.pendingIds, session, links, client().sendValue, n33.F, uf1, tm0, i93 and a81.l. Other files now use clearer names, so this one no longer lines up with them and is hard to follow. Please bring the dispatcher in line with the current names, without changing what each branch does. That includes the delay conversion and the rule that a LOCAL-mode device's pending value is consumed once.

BackgroundTaskLambda is a single continuation class that switches on which task it represents and then on a resume label. Each branch casts its arg1, arg2 and result to some concrete type. Those types have opaque names like to3, wp3, uf1, tm0, i93, and the code reads fields like wp.h and wp.i. Because the surrounding project has moved to descriptive names, the casts here now point at types that don't match, and even where they compile, a reader can't tell what is being passed around. The need is to make this file agree with the rest of the codebase, not to change behaviour.

In the first branch, the result is the scroll scope of a drag controller. It gets stored on the controller before arg2 is invoked with the controller's drag listener. So I cast to ScrollScope and ScrollDragController, assign scrollScope, and pass dragListener. The existing comment already states the ordering: the value is set before arg2 runs so the callee sees it. I keep that order exactly. The delay branch only needs the Delayed type in place of LinkConfig. The arithmetic, delaySeconds times 1000.0 truncated with toLong, stays the same, so 1.5 still yields 1500 and 0.0004 yields 0.

The DeviceSync branch touches the most names. The per-device map the id is removed from whenever n.isActive holds becomes jobsByDevice. The null check that gates the update becomes localDeviceId, the mode enum becomes ConnectionMode, and the per-device record map becomes rateLimiters with fields enabled, countValue and priceValue. The final call goes to getDatabase().updateSyncLevel instead of client().sendValue. I want the shape unchanged: remove the id whenever n.isActive holds, act only when localDeviceId is non-null and the mode is LOCAL, disable the record, and take countValue only if present. Taking it means clearing it and stamping the timestamp from now() into priceValue. Only a value actually taken is forwarded via toInt with MediaKind.NORNERIX_LINK. A timestamp landing in a field called priceValue is unclear to me. Before settling on it, I need to confirm in the DeviceSync types that this is the field meant to hold the update time. I also need to check that updateSyncLevel is the intended replacement for sendValue and takes the same arguments.

The remaining branches map onto Compose and coroutine library types. n33.F is snapshotFlow. The final branch's tm and uf are a CoroutineContext and a Flow<Any?>, its result is a MutableState<Any?>, and a81.l is EmptyCoroutineContext. That explains the fast path: with no extra context, the flow is collected directly, and otherwise it goes through cq0.X with the context. That needs the new imports for MutableState, snapshotFlow, CoroutineContext, EmptyCoroutineContext and Flow. I could also rename helpers like bs3, u11, ey3, dh and cq0, but their meaning isn't clear to me yet, so I leave them alone rather than guess. One thing needs checking: uf.L is still called on a Flow. That only compiles if an extension of that name exists for Flow, so I need to confirm it does.

Some comments still mention the old names, such as pendingIds, updatedAt, tm and a81.l. I'll look at those separately so the comment wording doesn't get mixed up with the type changes.

Tests should pin down behaviour rather than names. The delay branch should turn 1.5 seconds into 1500 ms and 0.0004 into 0. The DeviceSync branch should remove the id from jobsByDevice whenever n.isActive holds. It should skip the update when localDeviceId is null or the mode isn't LOCAL. It should forward exactly once when countValue is present, leaving it null with enabled false. When countValue is absent, it should send nothing. For the drag branch, the listener should observe scrollScope already set when it is invoked.